GestureConfig describes its fields through types with unclear short names: f4.a.a.g for the field-id enum and the f4.a.a.j family for field metadata. Code that reads METADATA_MAP or expects GestureField to be a standard Thrift field-id enum cannot use it with the ordinary Thrift metadata API. Sibling structs are being moved to the standard types at the same time. GestureConfig should expose its field enum and metadata map with the standard Thrift types, so tools and code built on Thrift reflection can read it the same way as the other structs. The field names, requirement levels and value types must stay exactly as they are.

GestureField currently implements f4.a.a.g. The static initializer builds an EnumMap keyed by GestureField with values of type f4.a.a.j.b, and each value wraps either f4.a.a.j.a (an enum descriptor holding TouchCount.class with type byte 16) or f4.a.a.j.c (a plain value descriptor with type byte 11). The map is then wrapped unmodifiable and registered through f4.a.a.j.b.a. The descriptors look like they mirror Thrift's FieldMetaData, EnumMetaData and FieldValueMetaData, and the enum's interface looks like it mirrors TFieldIdEnum. I am inferring that from the constructor shapes.

I will retype the enum to implement org.apache.thrift.TFieldIdEnum. I will declare METADATA_MAP as Map<GestureField, org.apache.thrift.meta_data.FieldMetaData> and build each entry with FieldMetaData, EnumMetaData or FieldValueMetaData. The names "gesture_type", "device_id" and "peripheral_id", the requirement bytes 3, 2 and 2, and the type codes 16 and 11 stay exactly as they are. CapTouchSliderConfig, MobileInstallDeviceAddedToGuideEvent and the modified-peripheral struct get the same treatment, so doing GestureConfig alone in a different style would leave the codebase inconsistent. I am using fully qualified names rather than imports to match those files. I leave the f4.a.a.b struct interface and the f4.a.a.j.b.a registration call alone, since the other structs keep them too.

That registration call is the risky edge. It still takes the map, whose value type is now FieldMetaData, so I need to check that its parameter type accepts the new map; otherwise this will not compile. The same goes for any code in this class that looks up entries in METADATA_MAP or calls methods on GestureField through the old interface. A test should load GestureConfig and check that METADATA_MAP has exactly three entries with the same names, requirement bytes and type codes. It should also check that the gesture_type entry's enum class is TouchCount, and that calling put on the map throws UnsupportedOperationException.